Our screen tests are flaky. A test can end while requests it triggered are still on their way. The answers then reach screens that are already being torn down, or show up during the next test and upset what it checks. Teardown should let the requests still running finish and deliver their results before the screens close, so every test starts clean.

Separately, several test classes each carry private copies of the same helpers: finding a row by its text, checking a map marker, and finding a shown dialog. They should share one definition.

Today the harness's `@After` method, `closeScreens`, walks the recorded controllers from last to first and pauses, stops and destroys each one. It never looks at the network. Any call `ApiClient` has started through OkHttp can still be in flight at that point. Its callback then lands on a destroyed activity, or it gets posted to the main looper after the next test has begun. That is the cross-test noise the comment on `closeScreens` already worries about, but only the listener side of it is covered.

I want teardown to wait until the shared OkHttp client has no running calls, then run `idle()` so the callbacks posted to the main thread are delivered while their screens still exist, and only then close the screens. `ApiClient` keeps the client in a static field named `okHttpClient`. I read it by reflection and poll its `Dispatcher.runningCallsCount()` with the existing `waitUntil`. I could add a test-only getter to `ApiClient` instead, but that widens production code for the harness's sake. The cost of reflection is that renaming the field breaks teardown at run time rather than at compile time. `closeScreens` must now declare `throws Exception`.

I also considered cancelling every outstanding call instead of waiting. Cancelling would fire failure callbacks into the screens, probably as error messages that a real user never sees, and it would hide answers the test's own code asked for. Waiting keeps the behaviour realistic. A few edge cases still need a look. If a test never touches the network, the field may still be null, and the cast plus `dispatcher()` would then throw. Whether `ApiClient` always initialises it statically needs checking. `runningCallsCount` does not count calls still queued in the dispatcher, so I am relying on queued calls being promoted before the running count reaches zero. A call that never completes now blocks teardown until `waitUntil` gives up, instead of silently leaking into the next test.

While I am in the harness, I am moving in the helpers the test classes duplicate: `waitFor`, `row`, `marked` and `shown`. They become protected statics, and the private copies and their now-unused imports come out of CompletedTest, MyOrderTest, DeliveringTest, OrderDetailsTest and PasswordTest. One copy is not identical. OrderDetailsTest's `row` returns null when the matching text has no `ListView` ancestor, while the shared version falls back to the text view itself. I need to confirm that OrderDetailsTest's callers only look up rows that sit inside lists, so the wider fallback cannot turn an expected miss into a hit. `shown` keeps its filter on `isShowing()` and on the dialog's text, because the update check can open a second dialog meanwhile.

The whole suite should still pass with the shared helpers. The key case is a test that ends with a request outstanding. Its response should be handled before destruction, and nothing from it should appear in the following test's toasts, dialogs or lists. Running the affected classes repeatedly, and in different orders, is the practical check that the flakiness is gone.